Log tag helpers are spread across several packages, among them tags, logtags, helpers and common, and each is called through tagOf. Every class should get its log tag from one shared LogTags helper, so that tags are produced the same way across the app and the scattered duplicates can be retired.

Right now PostGenerateFenreVioMarketingAgreements imports LogTags from the tags package and builds its TAG with tagOf on its own class. Other classes, such as FormGenerator, WarehouseListFragment and MasterDetailFormFragment, pull a LogTags from logtags, helpers or common instead. There is no single source for log tags. The fix is to point each caller at the consolidated app.util.LogTags and switch to its tagFor entry point. I am not adding aliases in the old packages, because leaving them in place would keep the duplication alive.

In this file that means changing only the import and the TAG initializer. The sibling PutGenerate class needs the same treatment. Other callers in the same sweep, such as MasterDetailFormFragment, also move from an older logger to app.logging5.Logger2. A test should confirm that tagFor returns the same tag string tagOf produced for a given class, so existing log filters keep matching. I still need to check that this holds.